The order screen's tab setup calls members with unclear short names, such as K1, I0(), TabLayout.g_2, i, b and c, and assigns a tab field directly. That makes the screen hard to read and maintain. Other activities are getting the same cleanup. This screen should use the standard fragment and TabLayout calls instead, with the same three tabs, titles, type codes and custom tab views as today.

This activity builds three fragments and gives each a Bundle with "type" set to 1 (未学习), 2 (学习中) or 4 (已学完). The arguments go in through a method called K1. The fragments go into a FragmentListAdapter together with whatever I0() returns. The pager keeps three pages offscreen. Then each tab is fetched with i(index) as a TabLayout.g_2, titled with b(...), and given an inflated custom view. That last step assigns the field e and then calls c(). None of these names say what they do. K1 acts as setArguments and I0() acts as the activity's fragment manager. On the tab, i, b and the e/c pair match getTabAt, setText and setting a custom view.

I'll switch to setArguments, getSupportFragmentManager(), TabLayout.Tab, getTabAt and setText. I'll use setCustomView(customView) in place of writing the field and calling c() by hand, because the setter does both the assignment and the refresh and doesn't touch tab internals. The null-tab break, the type/title ordering, and the reuse of getTabTextColors() stay as they are. The imports in this file still need a look to confirm they resolve. A check should confirm that the three tabs show their titles in order, that each fragment gets the right type code, and that the custom title text still changes color when the tab is selected.